In the submit action's response handling, the loop variables are called `nPairs` and `nFiles2`. The server actually sends back a count of teams, then a file count for each team. The misleading names make the reply protocol hard to follow. Rename them to match what they count, with no change in behaviour.

After sending its packets and files, the submit action reads one byte from the server as a count and throws an EOFException if that byte is negative. For each entry it reads a name packet as UTF8, then a second byte giving how many filename/contents packets follow. The names `nPairs` and `nFiles2` suggest pairs of students and a second file list, which blurs the protocol. The outer count is really the number of teams, and the inner count is the number of files for the current team. I rename them `nTeams` and `nTeamFiles`.

This is a pure rename inside one method. The reads, the negative check and the exception message stay exactly the same. `nTeamFiles` still has no negative check of its own. That gap is not addressed here, and a negative value there simply makes the loop run zero times, as before. Nothing outside this method should reference these locals, so nothing else needs to change. Existing submit behaviour is the only thing a test needs to confirm.